The order-selection fragment no longer matches the order search presenter it uses. The presenter's package and the way a view is bound to it have moved on. The fragment should compile and bind to the presenter the same way as the other order screens, so searching from it keeps working.

Right now SelectOfOrderFragment imports OrderSearchPresenter from presenter.shop.order. In onCreateView it passes itself to the constructor and then calls orderPresenter.attach(this). OrderSearchContract.OrderSearchPresenter now extends Visitable rather than BasePresenter, and OrderSearchView extends LifecycleRegistry rather than BaseView. So the old attach call probably has nothing behind it any more, and the presenter class this fragment should use probably lives under presenter.order. I'm changing the import and binding the view with accept(this). MyOrderFragment is switching its own attachView call to accept in the same way, so the order screens share one binding call. I'm not adding a local attach helper, because the contract's parent type already defines the entry point.

The constructor still receives the fragment, and accept is called right after it. Whether calling accept on an already-held view is harmless still needs a look. Other callers of the old package or attach probably need the same edit. A test should pin down two things: the fragment builds and binds, and searchOrders results reach showEmpty or the result callbacks on the fragment.